The two ad grid adapters store their backing list in fields with unclear shouted names, ADVAREXItdata and ADVARdata, that match neither the constructor parameters nor Java naming conventions. Readers have to map each field to its parameter by hand. Each field should read as the same list it is given, with no change in behaviour.

Right now the ADDGridexit constructor passes its list to the ArrayAdapter super constructor and also copies it into ADVAREXItdata. getView then reads each AdData2 from that field by position. ADDGrid does the same thing with ADVARdata. The only trouble is the naming. The fields don't look like fields, and their names are unrelated to the parameters they hold, so it's easy to lose track of which list is which.

I'll rename each field after its constructor parameter: arrAdDataexit in ADDGridexit and arrAdData in ADDGrid. Because the parameter then shadows the field, the constructor assignment needs this. in front. A bare assignment would just set the parameter to itself and leave the field null, and getView would throw. After that I'll update the get(position) read in getView, and I'll search each class for any other uses of the old names. The behaviour shouldn't change. A quick check is to build a grid from a small list and confirm that the titles and images appear in order.